In the task list, when the next page fails to load (for example because the network drops), scrolling to the end of the list again does not bring that page. The user sees the network-error toast and then cannot get the rest of the tasks without leaving the screen. What I want is for a page that failed to come on the next scroll to the end, with nothing skipped or duplicated. A test should cover this.

The task list loads more rows as the list scrolls to its end. I still need to read how the activity tracks its page number and loading state, but the symptom suggests one of two faults. Either the page counter moves forward before the request succeeds, so a retry asks for the page after the lost one. Or a loading or no-more flag stays set after a failure, so later scrolls do nothing. The fix is to change the page number only on success and to clear the in-flight state on failure. I am adding a similar loading guard to the comment paging in TaskDetailActivity, and the list should get the same treatment. Then a scroll during a request still does nothing, and a failed request leaves the list ready to retry.

The test should pin down the order of events. Open the "全部任务" list and wait for page 1 (5 rows). The list needs a real measure and layout, or scrolling cannot reach the end. Point BaseAPI.URL_API at an unreachable address, scroll down, and wait for the toast "网络异常，请稍后重试". Restore the URL to the test server, scroll up and back down, and expect 8 rows, with row 6 titled "下载体验 计步器". That confirms the second page was not skipped. The comment paging test in TaskCommentTest gets the same failure-then-retry step.